Once a puzzle has more than about a hundred moves, undo breaks: the oldest reachable step points at a history slot that already holds a newer board, and the undo button's state flips whenever the slot index wraps to 0. Undo should reliably step back through the last hundred saved boards.

Right now SaveData stores each board in a 100-slot ring at nowSave%100 and sets m_minSave to nowSave-100 once nowSave reaches 100. That is off by one. At nowSave 100, slot 0 has just been overwritten by step 100, yet m_minSave still says step 0 can be reached. So undoing that far probably loads the current board instead of the old one. The button flag is keyed to now2 == 0, so it switches every hundredth save even when 99 older steps remain. I'll make the oldest kept step nowSave-99, which means exactly 100 live snapshots. I'll also set flag 2 when nowSave equals m_minSave, which is still true on the first save after SetData.

The same arithmetic sits in CGameMain029 through CGameMain035, so each one needs the same fix and corrected comments. CGameMain029 uses numSave/minSave. How LoadData reads m_minSave still needs a look. A test should make 100 moves, check that the minimum is 1, and check that one undo restores the board from before the last move.